In the PDF overlay presenter, the DialogHelper field is named `loadingHelper`. The name suggests it only handles a loading indicator. In fact the presenter uses it to create the dialog hosting the container, to handle back/reset, and to hide and show the system bars when the PDF is tapped. The field should have a name that matches these roles, so readers aren't misled about what it manages.

The presenter holds one `DialogHelper(true)` instance under the name `loadingHelper`. It has four uses. It calls `createDialog` with the container and host activity. It calls `pressBack` inside `reset` after clearing `PdfViewerPresenter.currentUrl`. It calls `hideSystemBarsAsync` or `showSystemBarsAsync` as `pdfVisible` toggles on tap. None of these are specific to loading. The progress bar is a separate `ProgressBar` field. So the current name describes the helper wrongly and makes the tap-toggle code harder to follow. I'm renaming the field to `dialogHelper`, which matches its type and its job as the owner of the dialog and its window state.

This is a pure rename of a private field. The constructor arguments stay the same, and so does every call site's order, argument and threading (`postToMainLooper` in `reset`, the animation logic in the toggle). I'll change the four references together. The field is private, so no other file in this class's API should break, and no other files are part of this change. No behaviour changes, so no new test is needed beyond existing ones still compiling and passing.